Several helpers in the codebase carry a stray "2" suffix, such as `vibrate2` and `HtmlParser.parse2`, even though there is no first version beside them. The names look temporary and confuse readers. Give them plain names and update every caller and comment that refers to them.

Right now `vibrate2(context, duration)` is a vibration helper in this file, alongside `Context.vibrateShort()`. `Context.vibrateShort()` calls it with 15L. From API 31 it plays the predefined click effect and ignores the duration; below that it vibrates for the given milliseconds. The "2" suggests an older variant, but there is no `vibrate` here for it to compete with, so the suffix only adds noise. The same is true of `HtmlParser.parse2`, which I'm renaming to `parse` together with its call sites and the comments that say parse2 resets the counter and clears the map.

This is a pure rename and behaviour stays the same. Before I rename, I still need to look across the project for any other top-level `vibrate(Context, Long)` in the same package, or a `parse` overload on `HtmlParser` with a clashing signature. A clash could fail to compile, or a call could resolve to a different function. Any remaining callers in the files I'm not touching here also need updating. No new test is needed; compiling successfully and any existing tests passing is enough.